When a job is saved as finished in CreateOrUpdateJob, nobody is told; people who should know have to notice it in the system. Finishing a job should send an announcement mail to the stored announcement addresses. Saving the job must still succeed when the mail cannot be sent.

Right now the servlet saves the job inside a transaction, runs "commit", prints <ok/>, and stops there. Nothing sends mail. The variables newFinished, finished and finishTime already describe the job's state, so the announcement can hang off them. It should go out only when the job is being finished now: newFinished is set, finished was not, and finishTime is null. A repeated save of a job that is already finished must not mail again. I send after the commit and the <ok/>, not inside the try block before commit. A mail failure there would fall into the catch, roll back, and print <failed/>. So I wrap the call to sp.getMailer().finishedJobAnnounce(jobId) in its own try/catch and hand any error to ExceptionHandler.process.

The mailer reads the sender address from the wrong column name. ServletProperties has to read self_mail_address. finishedJobAnnounce probably still needs to be written or checked. A test should use a local SMTP server and check three things. Plain saves send nothing. A finishing save sends exactly to the finished_job_announce addresses. The subject, sender and body, including the job number, name and comment, are correct.